When the same record store is opened more than once at the same time, each open object keeps its own in-memory copy of the records. A change made through one object is written to the file, but the next change through another object writes that object's stale copy over it, so records go missing or ids get reused. Every change should build on the file's current content, so no write made by any open object of that store is lost.

At present each RecordStore object holds its own `records` map and `nextId`. `addRecord`, `setRecord` and `deleteRecord` take the class-level lock, change that in-memory state and call `write()`, which persists the whole map. Two objects on the same file therefore overwrite each other: the second writer never sees the first writer's record, and it can hand out an id the first writer already used, because its `nextId` is stale. The cheapest fix that fits the existing design is to reload from the file inside the same `synchronized (RecordStore.class)` block, just before each mutation. The lock is class-wide, so read, modify and write happen as one step with respect to every instance in this process. Sharing a single instance per store name would also work, but it would change how opening and closing behave, so I'm not doing that. I only reload when `file.exists()`, so a store whose file has not been written yet keeps its in-memory state.

One subtle point is that `read()` currently adds entries to `records` without clearing it first. Re-reading into an object that is already populated would bring back records that another object deleted. So `read()` has to clear the map before filling it. Pure getters could also read stale data, but that is a separate issue. A test should open two objects on one store, add a record through each, and check that both records exist with distinct ids. It should also delete through one object and confirm that a later add through the other does not bring the deleted record back.